The PK live room screen no longer builds after the shared helpers it uses were reworked. Its calls to the auth logger, the lucky-box type lookup and the screen-state receiver still use the old accessor and method forms. It needs to use the current forms so the screen compiles again. Its behaviour must not change: the background choice log, the box dialog's scene type and the resume-time screen state should all work as before.

Three call sites in PkLiveFragment still use the old API shapes. setBackground logs through AuthLogHolder.getLogger(). jumpToLuckieBox calls LuckyBoxDialog.getBoxType(getVideoRoom()). The resume path calls ScreenBroadcastReceiver.setState(stateDefault). The helpers now expose the logger and the receiver state as Kotlin properties. The lucky-box lookup is split by scene, so a room-scene caller in another place moves to roomSceneType. For a PK room the matching lookup is probably pkSceneType. I'll read the property through AuthLogHolder.logger, assign ScreenBroadcastReceiver.state directly and call pkSceneType. I won't wrap the old names in local shims, because that would keep two spellings of the same API alive. I still need to confirm pkSceneType maps a PK room to the same box type getBoxType gave. Otherwise the dialog could open with a different scene.

The rest stays as it is. The drawable choice in setBackground, the sensors report before the state reset, and FragmentTrackHelper.trackFragmentResume are untouched. The mContext!! assertion in jumpToLuckieBox also stays. As its comment says, an event that arrives before onCreateView still throws. A test should check three things. An EventOpenLuckieBox in a PK room should open LuckyBoxDialog with the PK scene type. After resume, ScreenBroadcastReceiver.state should equal stateDefault. The setBackground log line should still carry the room mode. I'll also search for other callers of the old names outside the files already touched.